The case list fragment builds its paging request parameters with a type named `b_2` imported from `um`. The name says nothing about what it is, so readers can't tell what goes into the refresh and load-more requests. It should use the real, readable HTTP parameter type, as the other screens are moving to.

Right now both `onRefresh`-style loading (request code 1) and `loadMore` (request code 2) create a `um.b_2`, put `page` and `size`, and branch on `isCore` before calling `HttpManager`. The type name is opaque, so it's unclear what it is without chasing it down. The same pattern shows up across the codebase: the withdraw, chat history and image upload screens build their parameters the same way. They probably all mean OkGo's `HttpParams`, which `HttpManager` presumably accepts.

The fix is to import `com.lzy.okgo.model.HttpParams` and construct it in both places instead of `b_2`. Nothing else in the calls changes: the keys, request codes and `isCore` branching stay the same. I still need to confirm that `HttpManager.post`/`get` take `HttpParams` and that `put` overloads cover the int values for `page` and `pageSize`. A test should check that refresh and load-more still send `page` and `size`, plus the core-mode parameters.